In ColorGradientEffect, a couple of spots use bare magic numbers: an opaque-black ARGB literal when clearing the canvas, and the raw API level 11 in the overlay blend support check. Replace them with the platform's named constants so the intent is readable, with no change in behaviour.

The effect fills the destination canvas with 0xFF000000 before drawing, and the comment above it already says the intent is to make the bitmap totally black. Color.BLACK has that same value, so using it removes the need to decode the hex and keeps rendering identical. isOverlayBlendSupported gates its PorterDuff.Mode.OVERLAY probe on Build.VERSION.SDK_INT >= 11. Build.VERSION_CODES.HONEYCOMB is 11, so the comparison and its >= bound stay the same. The code that follows is unchanged: the try block, the NoSuchFieldError catch and the boolean result.

Both constants are compile-time values. If Color is not yet imported in this file I need to add the import. Build is already in use here, so VERSION_CODES resolves through it. Nothing outside this class has to change. Since behaviour is unchanged, there is nothing new for a test to pin down beyond the existing behaviour still passing.